Switching servers in the developer tools, or leaving developer mode, clears the database, cache and session, but the app keeps running on stale screens. It should restart at its launch screen, the way the release-update check does after the same wipe. The Robolectric test driver must cope with a restart that a user step sets off, not only one that happens while time passes.

Today `settleThroughRestart` installs a SecurityManager that blocks the process exit from `MallcommApplication.restartAppAndExit`, then calls `settle(seconds)`. If that throws after an exit, it settles again so the relaunched activity runs. Once `SessionCleaner` restarts the app, the exit happens inside the step itself: a tap on "Leave developer mode" or a call to `DeveloperMode.disable()`. The launcher performs its step before calling `settleThroughRestart`, so that exception escapes unhandled. I want `throughRestart(Callable, seconds)` to run the step inside the same guard. `settleThroughRestart` then just calls it with a step that does nothing. The launcher passes its step as a lambda, and the tests wrap `disable()` the same way.

There is one edge case. The step may start from a dialog, and a real ended process would take that dialog with it. So after an exit, if `dialogRoot()` is not null, I dismiss the latest dialog before settling again. Exceptions that arrive without an exit are still rethrown. A test should log in, open developer mode from Settings, leave it, and check that the top activity is `IntroActivity`, the user is logged out, and a new log-in works.